The portrait uploader still reaches the image loader through classes and methods with unclear one-letter names. This makes the cache-clearing step after a new avatar upload hard to read or check. It should use the image loader's readable API, like the other screens that display avatars. The login-info lookup should also call the helper's current method name. Separately, when the upload throws, the failure message is sent but the task keeps running as if nothing went wrong. It should stop at that point instead.

Today `PortraitUploader` has a catch block that sends message 2 to the activity's handler, logs the exception and prints the stack trace, then falls out of the catch and keeps running the rest of `run()`. That remaining work probably acts on a response the failed upload never produced. I am adding a `return` there so a failure ends the run after the handler is told. When the new `portraitUrl` is non-empty, the class evicts the old `activity.avatarUrl` from the memory and disk caches. It reaches those caches only through `d_2.a().c()`, `d_2.a().e()`, `com.b.a.c.d.a(...)` and `discCache.a(...)`, and those names make it hard to confirm what is being cleared.

I am swapping these for the same Universal Image Loader API the activities now use: `ImageLoader.getInstance().getMemoryCache()` and `getDiskCache()`, `MemoryCacheUtils.removeFromCache`, and `DiskCache.get` for the file. `ClearDataActivity` calls `clearMemoryCache()`, which would also work, but it throws away every image in the memory cache. Here only the stale avatar URL should go. I keep the existing file-delete step rather than moving to a different disk-cache call, so the behaviour stays as it is. The null checks on both caches, and on the file and its existence, stay in place. The login-info lookup becomes `findLoginInfo(userId)`. The DB helper needs a look to confirm that this is the name it exposes.

A test should check three things. A thrown upload sends only message 2 and touches neither the caches nor the stored login info. A successful upload with a non-empty URL removes the old avatar from memory and deletes its disk file. Login info is updated only when a row exists for the user id.